BattleScene still talks to the shared game globals, soft-key setup, stage/menu helper, loading overlay and resource loader under its own older names. GameScene, ScoreScene and SpinScene now use one common set of names for all of these. So BattleScene is out of step with its siblings. At best it is confusing to read, and at worst it reads or writes state that the rest of the game no longer looks at. Bring BattleScene onto the same shared names. Its puzzle behaviour, state numbers, timings and layout must stay exactly as they are now.

BattleScene drives its whole round through a static state machine. It reads ShowScene.state and nextState, takes frame time from ShowScene.deltaMillis and picks its exit path from ShowScene.exitMode. In onHide it raises ShowScene.cleanupPending. It loads through ShowScene.resources.getResource and measures text with getFontHeight. StageScreen handles the begin, countdown, tickInterval, drawMain and palette table calls, SoftKeys.set configures the soft keys, and LoadingScreen.drawProgress draws the loading bar. The other scenes have moved to GameState, TouchButtons.setButtonCodes, MenuScreen3, LoadingOverlay and CountdownTimer.reset, and to the resource methods getObject and setTextToOne. Left alone, this scene keeps pointing at a different vocabulary for what should be one shared set of fields.

The real risk is divergence, not looks. GameScene and ScoreScene now set GameState.assetsDirty when they hide. If this scene keeps setting ShowScene.cleanupPending, the code that reacts to hidden scenes would probably never hear from it. The same applies to state and nextState. The restart at state 23 and the switch to scene 22 in onExit only work if every scene shares one state field.

One option is to keep the old classes alive as thin forwarders so this file need not change. I'd rather not. That leaves two names for one variable, and a forwarder that copies a static field instead of aliasing it could drift out of sync. The sibling scenes have already moved, so renaming at the call sites is smaller and leaves one source of truth. Every mapping is one-for-one: begin becomes setNextState, startTime becomes countdownStart, resetCountdown becomes reset, deltaMillis becomes frameDelta, exitMode becomes gameMode. The class comment and the comments that name these fields need the same update. The state 2 comment should describe what the code does, which is that gameMode 0 calls goBack(true). It should not claim the game finishes.

The odd one out is setTextToOne standing in where getFontHeight was, in the stripY and bottomY layout maths. The name gives no hint that it returns a font height. I still need to check in the resource class that it returns the height of font 2 and has no side effect that would shift the strip. If it does, stripY, bottomY and the arrow positions would all move. Similarly, getObject has to hand back the same Sprite for id 27 and the same byte array for id 42 that getResource did. The casts to Sprite and byte[] depend on that.

Nothing in the logic should change. Loading still steps every 20 ticks and runs layout at 20. It fetches and inits the sprite at 40, and loads the palette table only when paletteBytes is null. The scene moves to state 3 via setNextState(3, 1) at 100. State 2 still waits 1500 ms or any key. The 49 by 49 choice touch boxes, the hidden third cell and the slot-5 overwrite in states 6 and 7 stay as they are. Any other file that still names ShowScene, StageScreen, SoftKeys or LoadingScreen has to move too. A search for leftover references is needed before the old names can go.

A test should first confirm the project builds with no reference to the old names. Then it should run the round through its states. It should check that loading reaches state 3 after the tick-100 step and that a right pick goes to 6 and a wrong one to 7, both returning to 4. A timeout should force state 2 and then goBack when gameMode is 0. Hiding the scene should leave GameState.assetsDirty set. A layout check on a 240x320 screen should still give topY 36 and choice columns at 43, 103 and 163.